The service edit screen keeps a separate static helper that does nothing but format the stored price for one field, which adds surface to the class for no gain. The price field should show the same text as before, formatted where it is filled.

When the screen loads a service, it reads the price from the ContentValues and passes it through `formatPrice`. That helper prints whole values without decimals and others with two, so 40.0 becomes "40" and 12.5 becomes "12.50". It has exactly one job at exactly one spot, so I want to inline the same `String.format` expression at that spot. A short comment there should say that whole prices drop their decimals, as the service list shows them. Keeping the behaviour is the point, so the format strings and the `price % 1 != 0` test stay exactly as they are. The result is identical, including the default locale's decimal separator, which the parsing helper already accepts as a comma or a dot.

The helper is static and package-visible, so before I drop it I still need to look for any other caller or test that uses `ServiceEditAct.formatPrice`. Any such caller would need the same inline expression or its own formatting. A test should load a service priced 40.0 and one priced 12.5, and check that the price field reads "40" and "12.50". It should also check that a null price leaves the field empty.